Malformed or empty push payloads can crash the app in the push receiver. If a message or its data field fails to parse, the code goes on to use a null object. Such messages should be ignored quietly so a bad push never brings the app down.

In JpushReceiver, both onPushReceiver and onOpenReceive parse the message into a PushBean with GsonUtils.fromJson. They then parse push.data into a PushContentBean and guard the PushBean with a Java assert, and in onPushReceiver the PushContentBean as well. Assertions are usually disabled at runtime on Android, so those guards do nothing. A payload that parses to null leads to a NullPointerException on push.data. In onPushReceiver, a null contentBean is passed on to DBFactory.getPush().createOrUpdate.

I'll replace each assert with an explicit null check that returns early. In onOpenReceive, a null contentBean only skips onNotificationListener.showMessage rather than returning. That way onMsgListener, which follows, can still run. I haven't confirmed what onMsgListener is given, so whether a null contentBean is fine there still needs a look. Tests should feed invalid JSON and a valid wrapper with bad data, and check that nothing is written and no exception escapes.